When a child leaves a word screen (for example the baby's room listening screen) before its delayed word sound starts, the sound still plays after the screen is gone. The player is also kept after the screen closes. Leaving a screen should silence it and free its audio player.

In BabysRoomListening a Handler posts a delayed Runnable that releases any earlier player and then creates a new MediaPlayer for the word. Nothing cancels that Runnable when the activity goes away. If the user backs out during the delay, the Runnable still runs on a dead screen, starts audio, and leaves a player that no one will release. The activity also has no onDestroy, so even a player that already started is never freed when the screen closes. The same pattern probably sits in many sibling screens, and they need the same treatment.

I could keep the Handler in a field and call removeCallbacks, but the handlers here are locals created inline, sometimes named like anim1. A one-line isDestroyed() guard at the top of run() is smaller and works the same way everywhere. onDestroy then releases the player and sets it to null, so the Runnable's own null check stays correct. A test should finish the activity before the delay ends and confirm that no player is created afterwards and that an existing player is released.